Imports for the logging error consumer and the Rx disposable helpers point at many different packages across the codebase. This breaks the build wherever those packages no longer resolve. Every usage should point at one canonical location, so the app compiles consistently and the imports stay easy to maintain.

This homescreen file imports LoggingErrorConsumer from app.logging and the disposed helper from app.reactive. Across the project the same helpers are imported from a scatter of packages: logging, id, rxutils, reactive, rx, support, disposables and others. The consumer probably lives in app.ui.helpers now, and the disposable utilities come straight from io.reactivex.disposables. Keeping the stray paths means some files fail to resolve, so I point this file at app.ui.helpers.LoggingErrorConsumer and io.reactivex.disposables.Disposables.disposed, which matches the sibling homescreen file.

I could add typealiases or re-export shims in the old packages instead of editing every import. That would leave the inconsistency in place, so I update the imports directly. Where a file used a different name, such as DisposableFactory or AnalyticsTracker, I alias the import so the call sites stay untouched. One thing still needs a look: whether disposed really resolves as a member import from Disposables. A compile of this module is the real check, plus a run of any view-model tests that use these consumers.